The view binder for Program196LandUI2 casts the result of every findRequiredView call to View, even though that call already returns a View. This clutters the binder and produces redundant-cast warnings. Clean these up the same way as the sibling binders, without changing which views get bound or how.

In bind, the Program196LandUI2 binder assigns four views in turn: bvProgram196, ivSet, spinner and progressBar1. Each findRequiredView result is cast to View before being stored in the local view variable, but the method already returns a View, so the cast does nothing except trigger redundant-cast warnings. The Program196DHWUI2 binder has the same pattern and gets the same cleanup. The Program197CoolUI binder goes further, because its castView results can be inferred there.

I am dropping only the (View) casts. I leave the explicit type arguments on castView, such as finder.<Spinner>castView, because they are not part of the redundant-cast noise this task addresses, and keeping them limits the change. Nothing else changes: the ids, the field names, the field-description strings and the call order stay the same. The change compiles to the same behaviour, so a test should only confirm that all four target fields are still bound and that a layout missing one of these ids still fails with the same field message.